The data-source API names its methods load() and getData(). These names do not say that the method re-reads the backing data or what comes back. I want them renamed to refresh() and getItems() across the data-source hierarchy, including the sorted list wrapper. Callers should read clearly, and behaviour must not change.

Today the sorted list's load() first calls source.load() so it works on a fresh snapshot. It then takes source.getData() and sorts that list in place with the comparator. If the sort throws IllegalArgumentException, it turns on the legacy merge sort property and tries again. It sets sorted to true even when both sorts fail. Its getData() calls load() lazily while sorted is false, then returns source.getData(). This only works because the map-backed source hands out the same list instance until its next reload. That contract has to survive the rename.

I am renaming the abstract methods in DataSource outright rather than adding delegating aliases. That way the compiler flags every subclass and caller, and I don't end up with two names for one thing. Comments that mention the old names need the same update. Other sources and call sites probably use the old names too and still need a look. Tests should pin down four things: getItems() returns a sorted list on first call without an explicit refresh(); refresh() reloads the source before sorting; the returned list is the source's own instance; and sorted stays set after a sort failure.